The upgrade checker tests start the main activity and then pass real time with wall-clock waits, hoping that queued main-thread work has run. The silent check on the current version burns 2.5 seconds and still only works if the timing happens to line up. Startup should settle deterministically after launch, so these tests stay reliable and run faster.

Today startWithVersionCode sets the package's versionCode, sets the privacy-agreed flag, and returns the activity from Robolectric.buildActivity(...).setup(). Whatever MainActivity_New posts to the main looper with a delay, which probably includes the startup upgrade check, stays pending until something advances the paused looper. The silent-check test makes up for that by spinning Wait.until on System.currentTimeMillis for 2500 ms. That costs real seconds and does not pin down whether the delayed work actually ran before the assertions.

My plan is to advance the main looper's virtual clock in the helper by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) right after setup, so every test starts from a settled activity. I picked one second as a guess at the startup delay, and I still need to check it against MainActivity_New. With that in place I can cut the real-time wait to 1500 ms, which is still left for any work off the main thread. The test must still show no "upgrade_latest" toast and no dialog for the current version. The other tests built on this helper should keep passing.